Several tests in ImageEditBusinessActivityTest are unreliable. The font tests open the font list and inspect its RecyclerView before the click has settled. The save tests depend on a fixed content-resolver insert id and on the default graphics mode. The permission-denied test checks only that no activity starts, which says little about whether anything was saved. I want these tests to wait for the UI before asserting, to capture the saved image where it is really written, and to prove that a denied permission means nothing reaches MediaStore. The suite should pass for the right reasons and catch a real regression in saving.

Today the font tests call performClick on llFont or llStickerFont and then go straight to rvFont. They check its visibility and item count, or reach for findViewHolderForAdapterPosition(1). The click probably posts work to the main looper: showing the list, running the adapter's layout pass, or both. If the looper has not run, the view holder can be null or the state half-applied. The smallest honest fix is to idle the main looper right after each click, so the assertions see what a user would see. The related drawer and stickers tests get the same kind of idle.

The output-stream helper currently calls setNextDatabaseIdForInserts(7) and registers one stream under both "/7" and "/8" of EXTERNAL_CONTENT_URI. That hedges on which id the activity's insert will get. It probably does not match what the shadow resolver hands out now, so the captured stream can end up empty. Rather than keep forcing an id, I'll stop setting one and register only "/1". I'll add a comment saying the first insert gets id 1, so the assumption is stated where it is used. The edge case is a test that inserts twice, because its second write would have no registered stream. I need to check that every caller of the helper saves only once.

The two save tests render the edited frame to a bitmap and compress it into that stream. Under the default graphics mode the drawing is probably stubbed, and the bytes may not reflect a real image. I'll mark just those two tests with @GraphicsMode NATIVE so real rendering happens during save. That is better than switching the whole class and making the other tests pay for native graphics they don't need. It means importing org.robolectric.annotation.GraphicsMode.

The permission-denied test asserts the settings dialog and its enable_permission_from_setting message. It then checks that getNextStartedActivity is null. In that flow no activity would start anyway, so the check hardly constrains the save path. What matters is that denial stops the write. I'll assert that the content resolver's getInsertStatements is empty, which fails if the activity inserts into MediaStore despite the missing permission.

The tests should pin down these things. The font list is visible with 14 items once the click settles. Tapping the second font applies arvo.ttf to the sticker text and leaves selectedFontIndex at 0. A save writes into the stream registered for the first insert id. A denied permission shows the dialog and records no insert at all.